The section model produced when grouping list items uses generic names: header, headerPosition and globalIndices. These obscure that the header is a sticky banner and what the index lists mean. Rename the section fields so each says what it holds, keeping the grouping behaviour exactly as it is.

Right now groupItemsIntoSections walks the items and, whenever it hits a banner, flushes the open section if there is a current header or any collected items. It does the same flush once more at the end, so empty input gives an empty list. Each ListSection is built with header, headerPosition, items and globalIndices. The names don't say that the header is the sticky banner, or that the two position fields are indices into the original item list. I'm renaming the constructor parameters to stickyBanner, bannerIndex and itemIndices at both construction sites. The local variables currentHeader, currentHeaderPosition and currentGlobalIndices can stay as they are, which keeps this a pure rename.

ListSection itself, and every consumer that reads those properties, probably the adapter and sticky-header decoration, has to change in step. Otherwise it won't compile. I still need to search for all uses. Behaviour mustn't shift. A test should confirm that back-to-back banners each yield a header-only section, that leading items form a headerless section, that empty input gives no sections, and that bannerIndex and itemIndices match positions in the input.